The popup controller exposes public configuration fields whose names do not match the window flags they control. "noLimits" actually turns off FLAG_LAYOUT_NO_LIMITS when set to true. "windowType" controls split touch. "fullscreen" sets FLAG_LAYOUT_INSET_DECOR. "forceLayout" sets FLAG_LAYOUT_ATTACHED_IN_DECOR. "alwaysVisible" sets FLAG_IGNORE_CHEEK_PRESSES. Anyone configuring a popup is misled and can easily get the opposite of what they expect. Rename these fields so each name says what it does, keeping the current defaults and the resulting window flags exactly as they are today.

Right now the flag-computation method in PopupController builds curFlags from several public fields, and most of their names contradict their effect. When noLimits is false, which is the default, FLAG_LAYOUT_NO_LIMITS is added, so "noLimits = true" actually puts limits on the window. windowType is an int where a negative value enables FLAG_SPLIT_TOUCH if the context's app targets Honeycomb or later, and 1 enables it explicitly. It has nothing to do with a window type, and that is confusing because a separate layoutType field really does hold a window type. fullscreen adds FLAG_LAYOUT_INSET_DECOR. forceLayout, which defaults to true, adds FLAG_LAYOUT_ATTACHED_IN_DECOR. alwaysVisible adds FLAG_IGNORE_CHEEK_PRESSES. Inside the method, the local dispatchToDecorView really means "use split touch."

These read like PopupWindow's own property vocabulary, so I'll name them after the matching PopupWindow concepts: clippingEnabled, splitTouchEnabled, layoutInsetDecor, attachedInDecor and ignoreCheekPress. I'll rename the local to splitTouch. I'm only renaming. Each field keeps its type and default: clippingEnabled stays false, splitTouchEnabled stays -1, layoutInsetDecor stays false, attachedInDecor stays true and ignoreCheekPress stays false. The conditions stay byte-for-byte equivalent, including the negated check on clippingEnabled. The two comments that quote the old names also need updating so they don't refer to fields that no longer exist.

I could have inverted noLimits into a positive "noLimits" that adds the flag when true. That would change the default semantics and make every existing caller flip its value. Renaming it to clippingEnabled keeps the stored boolean identical and still reads correctly: clipping on means no FLAG_LAYOUT_NO_LIMITS. The same goes for splitTouchEnabled. I'm keeping it as a tri-state int rather than turning it into a boolean, because the negative "decide from targetSdkVersion" case matters and a boolean can't express it.

These are public fields, so every assignment elsewhere in the project will stop compiling until it uses the new names. I still need to search the project for writes to noLimits, windowType, fullscreen, forceLayout and alwaysVisible and update them. windowType and fullscreen are generic enough that some hits will probably belong to unrelated classes, so each one needs checking rather than a blind replace. Reflection or string-based access would not fail at compile time, and I should look for that as well.

A test should build a controller with default fields and assert that the computed flags include FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_ATTACHED_IN_DECOR, and exclude FLAG_LAYOUT_INSET_DECOR and FLAG_IGNORE_CHEEK_PRESSES. It should then toggle each renamed field and assert the corresponding flag flips. For splitTouchEnabled it should cover -1 with a target SDK at or above Honeycomb and below it, 1, and 0, confirming FLAG_SPLIT_TOUCH is set only in the expected cases.